The Kotlin callback classes implement Function1 through short, meaningless member names (g, ResultKt.a, Unit.a) rather than Kotlin's real API names. The code fails to line up with the standard library and is hard to read. Use the actual Kotlin names throughout.

StreamSubscriber implements kotlin.jvm.functions.Function1, but its override is named g. It calls kotlin.ResultKt.a to rethrow a failed result and returns kotlin.Unit.a. Against the real Kotlin library these names do not match. The interface method is invoke, the rethrow helper is throwOnFailure, and the unit value is Unit.INSTANCE. So the override probably does not satisfy Function1 as expected, and the body is opaque to anyone reading it. I'm renaming to the standard names and not adding a wrapper or adapter, because the logic itself is fine. Only the references are wrong. The body keeps the same shape. It unwraps Result.s, throws on failure, casts to AttachmentMessageIndexesData, and handles errors in the catch. I'm leaving Result.s alone in this pass. That name is probably just as unclear and still needs a look.

The same pattern runs through the sibling callbacks, such as MessageBindCallback, RefreshResultCollector, ResultHandler (where Ref.s becomes element) and the pager handlers. They have to change together, or a mix of names stays behind. A test should check two things. First, invoking through the Function1 interface reaches this body. Second, a failed Result takes the catch path and still returns Unit.INSTANCE.